The check-out label code in UiUtils is hard to follow because its names don't match what the values hold. The flag for whether check-out info was fetched is called `params`. The helper that turns the semicolon-separated list of check-out users into a short label is called `summarizePaths`, and it keeps those users in a list named `fingerprints`. In the resource filter, `isStatic` actually means "every resource is a file". Rename these so each name says what it holds. Behaviour must stay exactly the same, including the label output, such as "alice..." when the current user is among several.

Right now the check-out status update builds two TransferSettings objects and fetches check-out info in one of two ways. If the provider is not enabled, it calls getFileCheckOutInfo with the active shell and gets back a boolean. If it is enabled, it calls getCheckOutInfo, and an int code of 0 counts as success. Either result goes into a local named `params`, and the method returns early when that is false. The name suggests parameters, but the variable is purely a success flag. Calling it `succeeded` makes the `== false` early return read as intended and fits the comment above it, which already talks about success and failure.

The label helper has the same problem. Its callers pass `info.reason`, and the comments describe the contents as check-out user names. The function is still named `summarizePaths`, its parameter is `paths`, and it collects entries into a StringList called `fingerprints`, reading them out as `path` and `fingerprint`. Someone reading this could easily think the label lists file paths. I'll rename the function to `summarizeCheckOutUsers`, the parameter and its @param line to `users`, the list to `userList`, and the loop element to `user`. It's private and static, so the only call site I need to update is the one in the status loop that passes `sourceControlUser`. I'll still search the class to make sure there is no second caller.

The splitting logic stays as it is. It cuts `users` at each ';', stops early if the semicolon is the last character, appends the remainder, and then prefers the entry that matches `username` ignoring case. When an entry matches, the label uses `username` as passed, with "..." appended whenever the list has more than one entry. If nothing matches, it falls back to the first entry, again with "..." when size is above one. A trailing semicolon means the remainder appended after the loop is the whole string, semicolon included, and I'm keeping that behaviour unchanged rather than fixing it under cover of a rename. Rewriting the function with String.split would be tempting, but it treats empty trailing pieces differently and would change labels, so it doesn't belong in a naming change.

In the resource filter, `isStatic` starts true and becomes false as soon as any resource's type isn't IResource.FILE. The branch it guards handles the "files only" case, and the nearby comment already says so. Renaming it to `onlyFiles` makes the condition match the comment. An empty array keeps the flag true, so empty input still goes through that branch and still returns an empty array.

The same cleanup applies elsewhere in the plugin. The option preference page has the vague locals `s` and `d` for the time zone offset. LoginPage has a TransferSettings named `bUserCanceled` that actually carries the error message from initDirectoryCache. ConfigurationWizard has `hiProject`, `br`, `ispj`, `b` and `b0`, which really hold the validation message, whether the project exists, the cancellation out-parameter, and whether folder creation worked. Those should be renamed together so the naming is consistent across the plugin. None of them change any calls or arguments.

Because nothing observable should change, the tests should pin down the current outputs rather than any new ones. For the label helper with username "alice": "bob;alice" gives "alice...", "bob;carol" gives "bob...", "alice" gives "alice", and a case-only match such as "ALICE" gives "alice". The status update should still return without touching labels when either fetch path fails, with a nonzero code or a false boolean. For the filter, a mixed array should take the folder path, while an all-files array or an empty array should take the files-only path.